The keyboard/schedule toggle content still compiles directly against the Compose, Material3 and Kotlin runtime classes. The rest of the package is moving onto the project's own composition layer, and this class now stands out: it uses different state, composer, icon-button, text, modifier and callback types from its neighbours. It should run on the same in-project layer as the sibling composable lambdas. Behaviour must not change. Each variant draws the same button, label or icon. Labels and the "schedule" icon follow the checked state as they do now. Remembered slots are still rebuilt only when empty or when a label changes.

KeyboardScheduleAction is a Function2 whose variant byte picks what it draws. Variants 0 and 1 emit an icon button whose content is a nested KeyboardScheduleAction of variant 3 or 5. Variants 2 and 4 emit a text label that reads uncheckedLabel while ReminderUi.isChecked(state) is false and checkedLabel once it is true. Variant 3 and the default branch emit a symbol icon, "schedule" when unchecked, with a semantics action. That action is an InputModeToggle with toggle code 1 or 0. It is remembered and rebuilt only when either label changes or the slot holds the empty marker. All of this currently goes through androidx types: MutableState, Composer.Companion.getEmpty(), IconButtonKt, ComposableLambdaKt, SemanticsModifierKt, FontWeight, and the kotlin FunctionN interfaces.

The other files in this package are already dropping those imports in favour of the project's own layer. SelectionBarLambda and ScreenContent, for example, now use Composer2, Callback3, Action, TextCompose.text and the newer shouldExecute call. Leaving this class on the old types would keep it mismatched with the callers that build it and hand it a state object. So I am porting it rather than wrapping it. An adapter around the androidx types would keep two parallel APIs alive for a single class, which is what the rest of the change is trying to get rid of.

The mapping mostly follows those neighbours. The state field and the constructor parameter become MutableValue. The empty marker comes from ComposerConstants.EMPTY, typed as BoundsSpec; the reason for that type name is unclear, but all that matters is that it is the sentinel compared against rememberedValue(). The incoming composer is cast to Composer2 and then to Composer. The icon button becomes ComposeUtils.iconButton with an Action callback. Its content comes from ComposableLambdas.rememberLambda, which takes only the key, the lambda and the composer. The keys 2117475295 and 771653878 stay exactly as they are, because they keep the nested content stable across recompositions. The icon becomes SymbolIcon.render with GlyphStyle.STANDARD, on top of ModifierSemantics.withAction over BaseModifier.INSTANCE with a Callback3. The trailing flag arguments 196608, 988, 1572870 and 62 stay the same.

Two details need care. First, the new shouldExecute takes the changed bit first and the boolean second, the same order SelectionBarLambda now uses. If I only rename the call and keep the old order, the skip logic breaks. Second, TextCompose.text takes one nullable parameter fewer than the old Text: one of the three consecutive nulls before the third 0L goes away. The default mask 262142 and the trailing zeros stay, so I need to count the positions against the new signature instead of copying the old call.

I also want to keep the non-short-circuit | in the label change check. Both composer.changed calls have to run on every pass so the slot order stays the same. The rebuild condition stays "changed or value == empty". Variant 5 still has no case of its own and falls into the default branch with toggle code 0. The comment that says so still holds.

A test should pin down the following. Variants 2 and 4 show uncheckedLabel while unchecked and checkedLabel when checked. Variants 3 and 5 show the "schedule" icon while unchecked. The remembered InputModeToggle is the same instance across recompositions with unchanged labels, and is replaced when either label changes. Variant 0 nests variant 3 (code 1) and variant 1 nests variant 5 (code 0). When shouldExecute is false, each branch calls skipToGroupEnd and emits nothing new. After the port I also still need to check that the callers constructing this class pass a MutableValue.